On the create-class page, the checkbox labelled by the CLASS_LJU bundle string is wired to the wrong property. Both its form field name and its checked state use "listAnyJob", so the box shows and submits the "list any job" setting when it should control the "list own jobs" setting. As a result, administrators can't see or change whether a class may list its own jobs from this control. The checkbox should read from and post to the list-own-jobs setting of the class item.

The cell that takes 75% of the row width holds a checkbox built in _jsp__tag219. Right now its name is "listAnyJob", and its checked state comes from "listAnyJob@classItem@classesBean@obBean@servletRequest". The label and short description both come from CLASS_LJU@obBundle@servletRequest. So the visible text is the list-own-jobs string, but the value behind it is the list-any-job flag. That's the bug: a toggle described as one permission actually edits another, and the own-jobs flag has no working control here.

The fix is to make the name and the checked binding point at listOwnJobs and leave the label bindings alone. I keep the label and change the data because the bundle key already names the behaviour the row is meant to expose. Swapping the label to match listAnyJob would hide the own-jobs permission entirely. Another cell probably already renders listAnyJob, so I still need to check that. If it does, leaving this box on listAnyJob would also mean two fields post the same parameter name. I'm also updating the doc comments on the cell method and on _jsp__tag219 so they name the right checkbox.

This output is generated, so the real edit belongs in the page source, and the generated class has to agree with it. I need to check that the classItem bean exposes a listOwnJobs property and that the servlet or bean code handling the create-class form reads a "listOwnJobs" parameter. If it doesn't, the checked binding fails or the posted value is dropped. A test should render the page with listOwnJobs true and listAnyJob false and confirm the box is checked. It should also submit the form with the box set and confirm that only listOwnJobs changes on the saved class.